The view-binding classes store their clickable views in fields with opaque numeric names such as view7f0c08a2 or view2131495297. The names say nothing about which view the field holds, so the bind and unbind code is hard to read and to check. Each field should be named after the view it holds, with no change in behaviour.

In FansCallRankActivity_ViewBinding, the rl_rule view is found with findRequiredView and stored in a field named view7f0c08a2. It gets a DebouncingOnClickListener that calls onClick. In unbind, that field's listener is set to null, then the field itself. The hex-like name is probably tied to a resource ID value, so it tells a reader nothing and can drift from the R.id it actually holds. I'll rename it viewRlRule, built from the R.id name. I won't annotate the numeric name with a comment, because the name itself should be readable. The other binding classes follow the same pattern: viewIvRule, viewTvGotoStar, viewBtn and so on.

The rename has to cover every use in the file, meaning the declaration, the assignment in the constructor and both statements in unbind. A missed one will simply not compile. The binding logic, the debouncing and the order of clearing in unbind all stay exactly as they are. Nothing here needs a new test. The check is that the project compiles, and that tapping rl_rule still reaches onClick before unbind and no longer does after it.